In the stock list adapter's row binding, the array returned by the color/arrow helper is kept in a variable named only `obj`. That name says nothing about what the array holds, which makes the casts on its elements hard to follow. The variable should get a descriptive name, with the on-screen behavior staying exactly as it is.

While binding a quote row, the adapter calls StockViewHelper.getCurrentColorArrowInt with the context and quote.getChg(). It stores the result in a local named `obj`. If the array is not null, the adapter reads index 0 as the text color for the nominal view and both change views, index 1 as the arrow drawable, and index 2 as the arrow visibility. The comment above explains the indices, but every use of `obj[...]` still makes the reader map positions back to meanings. Renaming the local to `colorArrow` says what the array is.

I considered going further, for example returning a small typed holder instead of an Object array. That would reach into StockViewHelper and its other callers, which still need a look. So I keep this to a local rename. The null check, the casts, the indices, and the order of the setters stay the same. The later code that overrides arrowView is untouched. Since the behavior does not change, existing tests of the row colors and arrow state should pass as they are.